The recorder registry sorts stream recordings into lists named after link outcomes ("failed", "partial", "finished", "ignored") that don't match what they hold. An actively downloading recording lands in "failed" and a connecting one in "finished". Anyone reading or showing these lists is misled. The names should match the recorder's real states.

Today the state switch in StreamRecorder sends COMPLETE and STOPPED to markIgnored, CONNECTING to markFinished, PROCESSING to markPartial and DOWNLOADING to markFailed. The mapping itself is consistent. Only the vocabulary is wrong: the registry's lists, getters and comments still describe link outcomes, not recording states. So I'll rename rather than restructure. Ignored becomes completed, finished becomes connecting, partial becomes processing, and failed becomes recording. The recorder then calls markCompleted, markConnecting, markProcessing and markRecording. The parameter goes from dlink to path, and the class comment is reworded to match.

The behaviour must stay the same. Completed remains terminal: removeFromLists leaves completedFiles alone, and markError still returns early for a completed path. The completion listener callback gets a name that matches too. Every caller of the old getters, probably UI code, needs updating, and I still need to search for them. Tests should check three things. Each recorder state lands the path in the matching list. A path is in at most one of the four lists. Once a path is completed, a later error does not move it.